In TextBoxTest, the check that no events are forwarded after pressing and releasing Enter on a single-line box compares a count by object identity. It only passes because small boxed integers happen to be cached. The assertion should compare by value, so the test states its intent and does not rely on boxing behaviour.

The test ends with assertSame(0, forwarded.size()). Both sides are int, so they are autoboxed to Integer and compared by reference. That only works because Integer.valueOf caches small values. The intent is a numeric check that the forwarded list is empty after the Enter key press, the replaceSelection("x") call and the key release. If the count were ever a value outside the cache, assertSame would report a confusing identity failure rather than a clear mismatch in the count.

I'll switch the call to assertEquals, which is already statically imported. I'm not using assertTrue(forwarded.isEmpty()) because assertEquals prints the actual count when it fails, which is more useful. With this change assertSame has no other callers in the file, so its static import goes too, keeping the import list clean. The test's behaviour stays the same: it still requires exactly zero forwarded events.